The UV index card stays blank on its first bind whenever the UV value is 0 or there is no UV data. That value equals the field's starting value, so nothing is drawn. The card should always draw on its first update, whatever the value, so users never see an empty UV view.

Right now updateUvIndex works out a uvIndex, which is 0 when no detail is found and the parsed value otherwise. It redraws the controller only when that differs from this.uvIndex. The field starts at 0, and its own comment admits that a first bind with no data, or with a UV of 0, draws nothing. A zero reading is therefore never shown until the value changes. The comparison is doing two jobs: it skips redundant redraws, and it uses 0 as if it meant "nothing drawn yet".

I could start uvIndex at a sentinel such as a negative number or Integer.MIN_VALUE. But the comment on the nearby bands says negative values get their own meaning, so a sentinel could be mistaken for real data. Instead I'll add a private uvDrawn boolean, set it the first time the draw branch runs, and require either !uvDrawn or a changed value before drawing. The uvIndex field stays as it is, and I'll update its comment to match. A test should bind with missing data, and again with a value of 0, and check that the controller is drawn once. It should also check that a second update with the same value does not redraw.